The audience live screen listens for wealth-level updates through a generic count event. A plain "count" gives no hint that the number is the user's wealth level, and any other count posted on the bus could be taken for one. The screen should react only to a dedicated wealth-level update and carry that value into the level report sent to the host.

Right now `onEventUserLevelTishi` in `AudienceLiveActivity` subscribes on the main thread to `CountEvent`. It reads `getCount()` into `currentUser.setLevelWealth` before it builds a `ReportMessage` of kind 10 addressed to `chatRoom.getHost()`. EventBus routes by parameter type, so this handler fires for any `CountEvent` that is posted. Nothing in the type says the number is a wealth level. I am giving the handler its own event type, `WealthLevelEvent`, which exposes `getWealthLevel()`. I swap the import, the parameter type and the getter call, and leave the ordering alone: the level is still set before the report is serialized, as the comment says. The new class so far has only a private `wealthLevel` field and a getter.

Posters of the wealth update also have to change. They need to post the new event, and it still needs a way to carry a value, probably a constructor or setter. Any code still posting `CountEvent` for this purpose would silently stop updating the level. `CountEvent` may have other subscribers, so I have to check before touching it. A test should post a `WealthLevelEvent` and check that the report sent to the host carries the new level. It should also post a `CountEvent` and check that the level does not change.